The reversed-list view over an ArrayList uses meaningless parameter names such as `i`, `obj` and `arrayList` in its constructor and overridden methods (add, get, removeAt, set, listIterator). These names don't match the names used by the List contract, so readers and IDE hints get no help. The parameters should carry descriptive names like index, element and list, with no change in behavior. This is part of a wider cleanup of opaque parameter names.

ReversedList wraps an ArrayList and maps each position through CollectionUtil: reversePositionIndex for inserts and reverseElementIndex for get, removeAt and set. The logic is fine, but the parameters are called `i`, `obj` and `arrayList`, which hides intent. The reason is spelled out in the existing comment in add. There, `i` is an insert position that may be one past the last element, which is different from the element index that get and set take. I'm renaming to `index` and `element`, matching the names List documents for these methods, and naming the constructor argument `list` so it reads naturally against the field `this.list`. That form needs the `this.` qualifier on the assignment, and the qualifier is already there. listIterator's argument becomes `index` as well, passed unchanged to ReversedListIterator.

I'm not touching the index-mapping helpers or the method bodies beyond the identifiers, because the goal is readability with identical behavior. Parameter names in Java aren't part of the binary signature, so callers and overrides are unaffected. No new test is strictly needed. Existing tests, if any, should still pin down that add at size() appends to the front of the underlying list, and that get/set/removeAt hit the mirrored element. The same kind of renaming is going on in sibling classes like FoldFeaturePredicate and SetStringSuspendLambda.